The heads-up factories, including the one that builds `HeadsUpPresenter`, should plug into anything that expects a standard `javax.inject.Provider`. Today the presenter factory exposes its creation method under a different name, so callers cannot obtain a presenter through the usual `get()` contract. Construction should work through `get()` everywhere, so these factories can be wired together and passed to components without adapters.

`HeadsUpPresenterFactory` already declares that it implements `Provider`, but its creation method is `create()`. It also calls `create()` on its context, app, state and settings providers, and on the renderer and event-bus providers after casting them to `HeadsUpRendererFactory` and `ApplicationStateProvider`. `Provider` only defines `get()`, so the override and the delegated calls do not line up with the interface. This looks like leftover naming from an older provider abstraction. `HeadsUpRendererFactory`, `HeadsUpHelperFactory` and `NotificationSourceFactory` are moving to `get()` as well, so this factory should follow. I could keep `create()` and add a `get()` that delegates to it, but two entry points would invite drift, and `Provider` is the contract callers rely on.

I'll rename the override to `get()` and switch every delegated call to `get()`. The call order, the casts and the `ClassCastException` behaviour for a wrongly typed renderer or event-bus provider stay exactly as they are. I still need to check that `ApplicationStateProvider` exposes `get()`, that the file imports `javax.inject.Provider`, and that no caller still invokes `create()` on this factory. A test should pin down three things: `get()` returns a new `HeadsUpPresenter`, each provider is called once in the fixed order, and a mistyped renderer provider throws.